Turning off history sync doesn't keep history on the device. Both the launch-time auto sync and the manual sync button still upload browsing history to the cloud. The toggle only stops the local list from being replaced by the cloud copy. Users who switch history sync off expect their browsing history to stay private and local. Any list whose toggle is off, whether bookmarks, history or home bookmarks, should not be sent at all.

Right now SplashActivity.autoSyncCloudData fills every field of CloudData: bklst, hrlst (the 100 most recent rows by BrowseDate) and mbklst. It does this whatever the individual toggles say. Its early return only checks that bookmark or history sync is on. BookmarkAndWebHistoryActivity likewise builds CloudData from all three lists. So the history toggle currently gates only the download side. The existing launch test even asserts that the cloud ends up holding "本地历史" alongside "云历史" while the toggle is off.

The fix is to check isSyncBookmarkOn, isSyncHistoryOn and isSyncHomeBookmarkOn at both places where CloudData is built, and leave a field null when its toggle is off. The server side presumably treats a missing list as "not sent" rather than "empty". If it treated it as empty, that would wipe cloud data, so that needs confirming. I prefer null over an empty list for exactly that reason. Gson drops null fields by default, probably, so they don't reach the JSON at all.

For the tests, the launch case should now expect the cloud history to be just "云历史". The manual-sync case should turn history off, insert a new row, trigger syncImage, wait for the toast, and assert the new row never reaches the cloud history list.